The view binding for ScenesEditActivity, and the bindings of several other activities, look up required views through a helper with an unclear one-letter name, `Utils.d`. This makes the binding code hard to read and check. The bindings should use the named ButterKnife helpers, so each lookup clearly says what it does.

Today the constructor binds `gridView` and `toolbar` through `Utils.d(source, id, description, Class)`. It binds `root` through `Utils.findRequiredView`. The argument shape of `d` matches a find-required-view-then-cast call, and `root` already uses the named form. So I will replace `d` with `Utils.findRequiredViewAsType`, which takes the same arguments. That call keeps the same failure behaviour: it throws when the id is missing. The descriptive strings stay the same, including "field 'gv'" for `gridView`, so any error message text does not change.

The other choice would be to leave `d` and wrap it, but that keeps the unclear name in the code. The same renaming applies to the other activity bindings. There, `Utils.a` on an already-found view becomes `Utils.castView`, so I will make those changes together. Whether any remaining `Utils.d` or `Utils.a` callers exist elsewhere still needs a look. A test should inflate each layout and check that the fields bind to views of the right type. It should also check that a layout missing `R.id.toolbar` fails at bind time.